When the rules screen on the card-coupon activity is left before the rules request comes back, the request keeps running. Its result is still delivered to an activity that has already been destroyed. The request should be cancelled when the activity goes away. This avoids leaking the activity and writing to state that no longer matters.

Right now requestGuiZe chains getRetrofitUtil().getRetrofit().getGuiZe("3") with subscribeOn(Schedulers.io()) and, judging by the imports and the comment, delivers on AndroidSchedulers.mainThread() to a Subscriber that fills in the guize field. Nothing keeps the Subscription that subscribe returns. That means there is no way to stop the call, and the subscriber probably holds a reference to the activity until the network finishes. If the user leaves quickly, the callback runs after the activity is destroyed.

The smallest fix is to store the Subscription in a field, mGuiZeSubscription, and unsubscribe it in an onDestroy override before calling super.onDestroy(). The field can be null if requestGuiZe was never called, so a null check is needed. Calling unsubscribe on a subscription that is already finished does nothing, so that case needs no extra handling. A CompositeSubscription would be more general, but it is more than one request needs. Calling requestGuiZe again overwrites the field, so only the latest request gets cancelled. A test should destroy the activity while the request is still pending and check that the subscriber never receives a result.